The loss-record confirm listener still calls the Kotlin runtime through short, unclear aliases: i.u.c.Intrinsics with methods h and g, i.u.b.Function1, and i.p.f_2.X. The sibling dialog and listener classes are moving to the real kotlin.* types and their full method names. This file needs the same treatment so the null checks and the index-overflow guard are readable and match the rest of the code.

In its click handler the listener reads its captured adapter, onConfirm callback and host dialog. It checks each one with Intrinsics.h. It checks the adapter's current list with Intrinsics.g. Then it walks the list with a running index and calls f_2.X() if the index ever goes negative. These names say nothing about what they do. From how they are used, and from how the same calls are now written in SelectSettlementDialog, SelectSplitSettlementDialog and PickConfirmClickListener, h is the parameter null check, g is the expression-value null check, and X is the throw on index overflow.

I am only swapping imports and call sites, with no change in behaviour. The calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.functions.Function1, and CollectionsKt.throwIndexOverflow. I keep the same message strings, "$adapter", "$onConfirm", "this$0" and "currentList", and the same order of checks. I keep the explicit throw null after the overflow call so the loop's control flow stays exactly as it is. I use plain imports, as PickConfirmClickListener does, rather than the fully qualified names the settlement dialogs use; the two forms are equivalent. Other files probably still import from the i.* packages and still need a look. The build should fail to resolve any that remain. A test would confirm that clicking confirm with a populated list still passes the collected entries to onConfirm.